Two tests in the favourites test class each open the home screen from the launcher with its frames paused, then favourite several quotes by tapping the first card's heart and cycling to the next card. Both carry the same hand-written loop, and they differ only in how many quotes they favourite. If the tap-and-cycle routine ever changes, both copies have to be edited in step, and any future test that needs favourites made from home would copy the loop again. The wanted outcome is one shared way to reach that state, taking the number of quotes as a parameter, while the tests behave exactly as they do now.

Right now the "Turn author" test and the "Menu author" test both call `HomeScreenTest.launchedWithFramesPaused()` and then `idle()`. Each then runs a loop: look up the `quote_cards_list` RecyclerView, click `quote_favorite` on child 0, idle, click `quote_cycle_button` on child 0, idle. The first test loops three times and the second twice. After that, the first asserts that `quotes.getFavoriteIds()` holds 3 ids, and both go on to tap `home_menu_favorites`. The two loops are the same except for the count, which makes this plain copy-paste.

I'll pull the launch and the loop into a private static helper at the bottom of the class. It takes the count, returns the `ActivityController<HomeActivity>`, and sits beside the other private helpers there. Each call site becomes one line that passes 3 or 2, and everything that follows, such as the favourite-count assertion, the menu click, and `EditorScreenTest.framesInStep`, stays as it is.

I considered having the helper also open the favourites menu, since both tests do that next. But the tests differ right after that step: one idles, the other steps frames. So the helper stops once the cards are favourited.

Order matters here. The RecyclerView is looked up again on every pass, because cycling may rebind or replace children. An `idle()` runs after every click, and the initial `idle()` comes before the first lookup. I'll keep the lookup inside the loop rather than hoisting it out, because that would quietly change which view the clicks land on.

The helper belongs inside the tests' existing try block, so any teardown in the finally clauses still runs if it throws. I'll name it so that the state it produces reads clearly, and give it a short doc comment saying that home is launched with frames paused and the first quotes are favourited card by card.

Nothing outside this file changes. No new tests are needed, since this only refactors test code. The existing assertion of 3 favourite ids already checks that the helper favourites the requested number of quotes when asked for 3. Both tests should pass unchanged afterwards, and that is the check that matters.